Downloading transactions from the finance screen should work for a project that has no cash account, just as the report already does. Today the report for a cash-less project is covered by a test, but nothing checks that the download still saves the project's transactions to a CSV file and tells the user where it was saved. Users of such projects need the export to work, and we want a regression test that holds it in place.

The existing test, aProjectWithoutCashStillShowsItsReport, builds a project with only a Bank account and a Cement Supplier account. It records one 1200 transaction dated 02-Mar-2027 and then opens the report. It checks that the cash-flow chart has no data and then moves to the second tab. Nothing in it touches the download path in FinanceActivity, so a cash-less project could break the export and the test would still pass. I'm widening this test so one fixture covers both the export and the report, and renaming it to say so.

Before opening the report, I open FinanceActivity with the shared setup and click downloadButton. The export probably runs off the main thread, so I wait with waitFor until the latest ShadowToast text starts with "Saved to ". I then take the path from that toast by cutting off those first nine characters, read the file with Files.readAllBytes, and assert that the CSV contains the row "02-Mar-2027,Bank,Cement Supplier,INV-cement,cement,1200.0". That pins the column order, the date format, the amount format and the invoice prefix in one check. This relies on the toast text being exactly "Saved to " followed by the file path. If the message wording changes, the path slicing fails, which is acceptable because that wording is what users see.

The report assertions stay as they are after the download. This needs assertTrue, ShadowToast and java.nio.file.Files and Paths imported. No production code changes here.